The alarm database helper and its callers still use names left over from a student/staff app: alarms are read with getStudentDetailsList, stored with insertStudentDetails, deleted with deleteAllRowFromTable (which removes a single row by id), and the table SQL is called a staff-login table. Receiver locals such as millsec, datSET and intent1 say nothing about what they hold. This misleads anyone working on the alarm screens and tests. The wanted outcome is that every name describes alarms and what it holds, with no change to stored data, alarm firing or the list screen.

Today the record-list screen gets its rows by calling databaseHelper.getStudentDetailsList(radiostreamAudioIndex) in many places. These include the first-load path when checkrow is greater than zero, the "foredit" branches, the else branches, and the activity-result handler. Whenever a new record arrives it calls insertStudentDetails(time, days, lables, radiostreamAudioIndex, "ON", milldateandTime) and then reloads the list. These are the DataBaseTest helper methods that read and write alarm rows keyed by station index. Nothing about students is involved. The names are simply wrong, and the same goes for deleteAllRowFromTable, which deletes one row by id, and for the CREATE_Staff_Login_TABLE string.

No behaviour is broken. The need is readability: a maintainer reading "getStudentDetailsList" in an alarm screen has to stop and check what it really returns. I'll rename the helper methods to getAlarmDetailsList, insertAlarmDetails and deleteAlarmDetails. That fits the existing updateAlarmDetails, so all the CRUD methods follow one pattern. I'll also rename the create-table string.

I considered keeping the old methods as deprecated wrappers. They would only stay around as clutter, though, since the callers are inside the app and the tests, and can all move at once. A straight rename keeps signatures, parameters and return types the same. Every call site just switches names: the same arguments, in the same order, and the "ON" status and milldateandTime value passed through unchanged.

Everything else in this file stays as it is. That covers the checkrow comparisons, the "###" splitting of record, and the adapter setup after each reload. The table name constant and column keys are not touched, so existing installs keep their data and need no migration. Only the Java identifier for the SQL string changes, not the SQL text. The local studentList inside getAlarmDetailsList also probably deserves an alarm-oriented name, and I'll check that while I'm in there.

Other callers must move together. MyReceiver loads the list through the same helper. While I'm in it I'll rename its opaque locals: millsec holds the "alarmkey" preference, so alarmKey; datSET is the current minute parsed for the due-now comparison, so currentMinute; intent1 starts MyAlarmService, so serviceIntent. The extras it puts keep their exact key strings, since the service reads them by those keys. The log messages can stay as they are. Anything else that calls deleteAllRowFromTable, probably the adapter's delete action, needs a look so it uses the new name. A full build will catch any call site I miss.

For tests, AlarmRulesTest already covers this. It checks that a row saved from the form can be read back with its days and an empty label. It checks that rows are kept per station: two for "0", one for "1", none for null, with update and single-row delete working. It also checks that the receiver fires only for ON rows due this minute on the right station. Those tests move to the new method names with their assertions unchanged. If they still pass, the rename has left storage and firing behaviour as they were.